The album library list needs to work with the reworked library model. Cover lookups should accept any library item, not only local media. Each album row's track-count text ("1 track", "12 tracks") should come from what the album's source actually reports, not a count stored on the album. The overflow menu button should still appear only for source id 0. As things stand, the adapter is out of step with the new model.

Today the album adapter overrides getCoverItem to return a MediaItem, namely the album wrapped inside each SourceEntry. The row label comes from getQuantityString, with album.getTrackCount() passed twice: once to pick the plural form and once as the format argument. The overflow button is shown when libraryProvider.getSourceId() == 0, and that check runs only when a row is first inflated. The base CoverLibraryAdapter is moving to LibraryItem, with a fallback to the item's own art URL for anything that is not a MediaItem, so this override has to return LibraryItem too. The provider's identifier accessor is now getId(), so the visibility check uses that and stays equal to 0.

For the count, I ask the provider directly with fetchAlbumTracks(album.getId(), 0) and use getTotal() from the result. The playlist adapter gets the same treatment. I read the count into a local once and pass it into both plural slots, so the two can never disagree. This adds one provider call per album while building the rows, which probably matters for large libraries; that needs a look. A test should check that a source reporting 1 gives the singular text and 12 gives plural text containing "12". It should also check that the overflow button is visible only when the provider id is 0, and that a non-media library item still gets a cover or the placeholder.